The LoginFlowNode test builds the node by calling its constructor directly. The app never builds it that way: the merged app component goes through the generated assisted factory. The test should build the flow the same way production does, so that wiring regressions in the factory get caught.

Right now the test's open(loggedIn) helper builds LoginFlowNode directly. It passes the node context and the factories list, plus buildMeta, an anonymous DeviceKeysStore whose isLoggedIn returns the loggedIn flag, a TalkAvailability with hasTalkToken false, and MessengerPerfMetrics over NoOpTelemetry. That skips the generated LoginFlowNodeFactory, so a broken factory, such as injected parameters in the wrong order, would not fail this test. I'll call LoginFlowNodeFactory.create instead. The injected dependencies become provider lambdas in the same order, and the assisted arguments, the node context and listOf(factories), go through the factory's indexed get operator. I'll also add a short doc comment saying why.

The factory's create and get signatures, meaning the provider order and whether get takes exactly these two assisted arguments, still need a look against the generated code. The fake DeviceKeysStore stays inside its lambda and still captures loggedIn, so the existing tests keep checking the logged-in and logged-out branches.